In the music library selection dialog, a server page can come back full but have every item filtered out, for example because all of them are unaudited. When that happens the list shows nothing, or load-more stops, even though more pages exist. The dialog should keep going to the next page so users still see their available beats.

Today `loadData` resets `page` to 1 whenever `loadType` is 0 and then requests 15 beats. On success, `processData` filters `response.data` before it goes to `loadBeatListSuccess` or `loadMoreBeatListSuccess`, and then `page` is incremented. When the whole page is filtered out, the adapter gets an empty list. The success handlers probably read that as the end of the data, so paging stops early. I want to note whether the raw response was a full page (at least 15 items) before filtering. If it was full and nothing survives filtering, I increment `page` and call `loadData` again with the same `loadType`, returning before the adapter is touched.

Because that retry re-enters `loadData` with `loadType` 0, the page reset can no longer live inside it, or the retry would fetch page 1 forever. So I move `page = 1` into `showData`. After a full page that does survive filtering, I also call `mAdapter.loadMoreComplete()` so load-more stays open even if the shortened list looks like a last page. A test should cover these cases: one full page that filters to nothing followed by a page with valid items, a short empty page that ends paging, and the first load starting at page 1.